When the back of an ID card is scanned by OCR, the issue date and expiry date fields should be filled with dates in the app's normal date format. Today they go through a date helper that probably no longer fits this use. Wrong dates here break the validity period on the record.

Right now, on the back-side branch, IdCardOcrListener checks that getSignDate() and getExpiryDate() are non-null and non-empty. If so, it passes their string form through DateUtil.format before putting it into etSfzCardTimeStart and etSfzCardTimeEnd. The issuing authority is copied as is. The DateUtil helpers are probably being reorganized along with other files. The OCR date string should go through the helper meant for turning a raw date string into a display date, which is formatDate, not format. I'm changing only the call, so the null and empty guards and the address and authority handling keep their current behavior.

Other callers of DateUtil.format still need a look, in case its name or meaning is changing. I also want to check what formatDate does with an expiry value that is not a plain date. A test should feed an IDCardResult with sign and expiry dates and check the text in both fields. It should also check that null or empty dates leave the fields untouched.